The Realm model classes in this library, including the user's performance rating, do not satisfy the contract that Realm's generated proxy classes expect of a model. Realm therefore cannot read or write the model's fields through its managed accessors, and the library probably fails to build or behaves wrongly at runtime. Every persisted field of the rating (id, user, performance, the two ids, rating, review, creation date) should be reachable by Realm in the way its proxies require. Plain field behaviour for unmanaged objects must stay as it is.

`UserPerformanceRating` currently extends `RealmObject` and nothing more. It keeps its persisted state in private fields: `id` as the primary key, `user` and `user_id`, `performance` and `performance_id`, `rating` as a `Float`, `review`, and `created_at`. Realm's annotation processor generates a proxy interface for each model, with a `realmGet$`/`realmSet$` pair per field. It normally relies on a bytecode step to make the model implement that interface. That step is probably not taking effect for this module. So the generated proxy, which casts the model to the interface, has no accessors to call.

I make the class implement the generated interface itself. I write one trivial getter and one trivial setter for each of the eight fields, each returning or assigning the field directly. I do not rework the persistence code, because the proxy code is generated and its contract is fixed. The class only has to meet that contract. The boxed types (`Long`, `Float`) and the two relation fields must match the interface signatures exactly, or the class will not compile. The accessors contain no logic, so an unmanaged instance keeps working on its fields as before. A managed instance is a proxy subclass that overrides these methods. The same treatment is needed for the other models, such as `User`, `UserFestival` and `Festival`, and probably for every other `RealmObject` in the package.

A test should build the module, then save a rating through the existing add-or-update path. It should then read the rating back from Realm and check that the rating, review, creation date, and both linked objects and their ids come back unchanged. It should also check the rating from the user's `performanceRatings` list.